The active-wants list adapter writes reordered numbers to the content provider through the hosting fragment's context. If the fragment is detached when a drag finishes, that context can be null and the update crashes. The adapter should not keep a reference to the fragment, and the update should work without one.

Right now ActiveWantsCursorAdapter stores the Fragment passed to its constructor in mFragment. Its only use is in setNumber, which calls mFragment.getContext().getContentResolver().update(...) to write COLUMN_NR for a row. Fragment.getContext() returns null once the fragment is detached. The adapter can outlive that moment, for example during a drag-drop or after a configuration change, so the write can throw. Holding the fragment also ties its lifetime to the adapter. CursorAdapter already keeps the Context it was built with in mContext, so I'll use mContext.getContentResolver() and drop the field entirely.

I'm keeping the Fragment parameter in the constructor so callers don't have to change in the same step. It is now unused and can be removed later. A test should confirm that reordering still writes the new number to the row whose id is appended to CONTENT_URI. It should also confirm that this works when no fragment is attached.